The game screen's view model takes its FlashcardDao dependency under the misspelled name "flashcarDao". The typo runs from the GameViewModel constructor and its onDelete handler out into the assisted factory and the view model factories. It makes the code harder to search and read, and it looks like a mistake to anyone who opens these classes. The dependency should be spelled "flashcardDao" everywhere it appears in this game view model wiring. Nothing about what is injected, the order it is passed in, or when it is resolved should change.

GameViewModel_AssistedFactory holds a Provider<FlashcardDao> in a field called flashcarDao. The @Inject constructor takes a parameter of the same name, and the create method resolves it with flashcarDao.get() as the second argument to new GameViewModel. Every other dependency's name except isCurrentCardComplete matches its type, such as getFlashcards and deleteIfExternalFlashcard. So the missing "d" reads as a plain typo and not as a deliberate distinction. The comment above the create call says each dependency is resolved only when the view model is created. The rename does not touch that.

The fix is a straight rename to flashcardDao in the field, the constructor parameter, the assignment, and the argument to new GameViewModel. I could leave the factory alone, since Java parameter names do not affect positional calls. But the name would then be half fixed, and the GameViewModel_Factory variants already need renaming anyway. One of their doc comments explicitly says the flashcarDaoProvider spelling is used throughout constructor, create and newInstance. It is cleaner to move every site together so the naming stays consistent.

Several other places have to change with this one. Both GameViewModel constructors rename their private val, and both onDelete implementations call flashcardDao.deleteFlashcardKtx. The GameViewModel_Factory classes rename flashcarDaoProvider to flashcardDaoProvider in the field, constructor, get, and create, and probably in newInstance too. One factory's comment still says the name is spelled "flashcar" throughout; it is now wrong and should be updated. I should also search the project for any leftover "flashcar" references, such as tests or other factories, that still need a look. Argument order must stay exactly the same. Several of these parameters are tied only by position, and a rename must not turn into a reorder.

There is no behaviour to test beyond compilation. A meaningful check is that the game view model can still be built through the factory with a FlashcardDao supplied in second position. Another is that onDelete still calls deleteFlashcardKtx on that DAO and moves on to the next card.